On the staff position map, the view is framed around the user's own location even when that location is unknown and its coordinates are zero or negative. The framing should then be based only on the staff positions, so the map shows the staff instead of zooming out toward an empty point.

In the zoom-out path of StaffPositionFragment, the list of points used to find the map's centre and bounds always starts with new LatLng(myLat, myLng). It does this whether or not the user's position is valid. The old comment says the later add after the loop only happens when myLat and myLng are both positive. So the two adds use different rules. When the location hasn't been found, a point at zero or negative coordinates gets into the bounds and pulls the camera far away from the staff markers. The simplest fix is to put the same guard, myLat > 0 && myLng > 0, on the first add, so both places follow one rule.

An edge case is a valid position with a non-positive coordinate, for example in the southern or western hemisphere. That position now gets skipped. This copies the existing rule and does not fix it, so it probably needs a look later. A test should pin down two things: a zero or unknown own position is left out of the points, and a position with both values positive is still included. It should also check what the map does when no staff points exist and the own position is skipped.